The position service reports its lifecycle to listeners as bare integers: started, ready, finding or found map, finding or found position, stopped, the three calibration levels, "calibration required" and the no-sensor error. It also compares against raw error and calibration numbers. Nobody can tell which code means what without reading the SDK manager, and a renumbering elsewhere would silently break the mapping. The service, and the places that compare against the same statuses, should use the SDK's named status, error and calibration codes. Every value sent to listeners must stay exactly the same.

Today the service drives its whole status stream with literals. It calls sendStatus with 0 three times in runService, no matter whether the server URL is empty, the building list is empty or startup continues. It sends 5 when map data loads, 6 once startIPS succeeds, and 7, 8 and 9 from the map-position callbacks. It sends -1 in stopService. sendCalibrationStatus gets 20 from the NeedCalibrationListener. The magnetic-field branch switches on getCalibrationStatus() with cases 0, 1 and 2 and turns them into 23, 24 and 25. In startIPS's onFail, error 10 becomes status 58 and anything else goes to sendError. None of these numbers explains itself, and the meaning of each lives in other classes.

The real coupling is this. The same numbers are compared in other places: IPSSDKManager checks Status.ipsStatus against 4, AbstractServiceManager against 8, GpsManager against 4, and IPSServiceManager.onCalibration against 20. IPSSDKManager also produces the 10 through listener.onFail. If one side changes a value and the other does not, the service reports the wrong phase, and nothing fails to compile. Tying both sides to one set of named constants removes that risk. So I refer to Status.STATUS_* for statuses, IPSError for error codes (ERR_NO_SENSOR for the start failure), and IPSSDKManager.CALIBRATION_GOOD/WARNING/BAD for the raw calibration levels. That means two new imports, Status and IPSError, in the service.

I could add local private constants in the service, or keep the literals with comments. Both would keep the duplication that causes the problem. IPSServiceManager already compares calibrationType against the value the service emits for "calibration required", so the name has to be shared. I keep the existing shape: the same three early sendStatus calls and the same switch. I only replace the numbers.

Edge cases need checking. The switch needs compile-time constants, so the CALIBRATION_* fields must be static final ints, or it will not compile. Each constant must equal the literal it replaces: STATUS_STARTED 0, STATUS_ON_READY 5, STATUS_FINDING_MAP 6, STATUS_FOUND_MAP 7, STATUS_FINDING_MY_POSITION 8, STATUS_FOUND_MY_POSITION 9, STATUS_STOPPED -1, STATUS_CALIBRATION_IS_REQUIRED 20, GOOD/WARNING/BAD statuses 23/24/25, STATUS_ERROR_NO_SENSOR 58, ERR_NO_SENSOR 10, and the calibration levels 0/1/2. I still need to confirm each one exists with that value, and add it where it is missing. Note that 20 means "calibration required" as a status but also "IPS DB not matching" as an error. Those are two separate namespaces and must not be merged. The comment about code 10 becoming status 58 stays accurate.

Alongside this, the manager-side comparisons move to the same names. Status.ipsStatus > 4 becomes > STATUS_DOWNLOAD_IS_COMPLETED in IPSSDKManager and GpsManager, and > 8 becomes > STATUS_FINDING_MY_POSITION in AbstractServiceManager. The calibration check in IPSServiceManager uses STATUS_CALIBRATION_IS_REQUIRED. IPSSDKManager's own sendStatus 1–4, its onFail codes (10, 11), the DB-mismatch error 20 and the 50501 handler message get names too. These ordered comparisons depend on the numeric order of the statuses, so the constants must keep it.

A test should pin every constant to its old numeric value, so a future renumbering fails loudly. It should also drive the service's callbacks and check the exact sequence sent to listeners. For example, a successful start gives 0, then 5, then 6. Calibration levels 0/1/2 give 23/24/25. A start failure with 10 gives status 58 and no error, while any other code goes to sendError unchanged.